Dimension values across our widgets and list adapters are still built with Java-style helpers such as Dimension.getDp(4) and getAsPx(...). That reads awkwardly in Kotlin. The call sites, including DashedDivider's dash and gap defaults, should use the idiomatic Kotlin dimension API, with unchanged pixel results.

DashedDivider reads dashLength and gapLength from the styled attributes. Each falls back to getAsPx(Dimension.getDp(4)), both as the default passed to getDimensionPixelSize and after the elvis when no attributes exist. These helpers look like getter-style leftovers. The Dimension API probably now offers dp and ref as extensions scoped to the companion, plus an asPx property, so I'll write with(Dimension) { 4.dp }.asPx instead of keeping wrappers around the old functions. The same swap applies at every other call site: CardViewCompat, BubbleTailDrawable, InfoBubbleTextView, and the separator, space, placeholder and text adapters. TextAppearance's getRef becomes ListDimensionIds.dimensionId.ref.

This is purely syntax. The 4dp defaults and the nullable handling of value stay the same, and CardViewCompat's 1dp radius fallback when attrs are present is kept as is. I still need to check whether asPx takes a context, since BubbleTailDrawable passes one. Any test should pin down that a DashedDivider with no attributes still gets 4dp-in-pixels for both the dash and the gap.